Logging across the app goes through several different classes, all called Logger, under packages such as lib.base.core.common.util, base.library.core.common.util, base.lib.core.common.util and core.android.common.util. Call sites, Java and Kotlin alike, should all go through the one shared utility logger in gggd.rpd.topped.stdgge.util. That gives logging one place to switch output on or off and save to file, and removes the scattered duplicates.

Right now MatchListStore imports Logger from lib.base.core.common.util. It calls Logger.log in five places across four methods: initPanKouList_Union, selectedAllPanKou_Union, copy4FilterList_Union and getDBAllData_Union. Each call is only a debug dump, such as list sizes and per-item lines, so behaviour does not change as long as the new target has a log(String) method. The shared LogUtil in gggd.rpd.topped.stdgge.util is what other files move to. Those files also call it with log, info, debug and debugWithTag, so it should have matching static methods. I should confirm that its log prints at the same level before I trust that this is a pure rename.

In Java I cannot alias an import, so I change the import and rewrite each call site to LogUtil.log. In Kotlin files the cheapest choice is to import LogUtil as Logger, which leaves the call sites alone. LibSettings no longer assigns the showLog and saveLog fields. It calls setShowLog and setSaveLog instead, which suggests LogUtil exposes setters rather than mutable fields. Other users of the old Logger classes still need a search so none are left importing a package that may go away. I also tidy the stray blank line after the import. A build is the main test. A quick check that the log output still appears when show-log is enabled would confirm the switch works.